GrowingEditDialog's save path has stray getContext() calls whose results are discarded, and the preferences lookup passes a bare 0 as the mode. These make the code harder to read. The cleanup should be readable, with no change to what saving a growing record does.

In save, both the add branch and the update branch call getContext() as a bare statement and throw the result away just before GrowingData.insertRecord or GrowingData.updateRecord. These calls do nothing useful and suggest a dependency that doesn't exist, so I'm deleting them. In onCreate, preferences come from getSharedPreferences("SysParam", 0). The 0 should be Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. I need to make sure Context is imported in this file. The file and key stay "SysParam", and the assignment stays before any click can reach save.

This matches the related cleanup in the click listeners, where a raw 17 becomes Gravity.CENTER and unclear names become confirmDialog and editListener. There's no new behaviour to test. Any test should confirm that adding and editing a record still insert or update with originalTime, and that the one-time hint toast flag still reads from the same preferences.